The image-info screen talks to its pull-to-refresh layout through short, unclear method names such as o(), c(false) and D(false), and hands data to its list adapter through setNewData. These calls do not read as the refresh library's and adapter's named API, which makes the screen hard to follow and keeps it out of step with the other screens. The screen should keep behaving as it does now while using the libraries' readable public calls.

Right now, after a fetch succeeds or fails, this activity calls refreshLayout.o(). During setup it calls refreshLayout.c(false) and refreshLayout.D(false). On success it fills the adapter with adapter.setNewData(resList). The short names are unclear. Judging by how the other fragments and activities use them, o() probably ends the refresh animation, c(false) probably turns off load-more, and D(false) probably turns off pull-to-refresh. I am moving all of them to the named SmartRefreshLayout calls: finishRefresh(), setEnableLoadMore(false) and setEnableRefresh(false). I am also using setList in place of setNewData, so the adapter usage matches the other screens that are moving the same way. I could wrap these calls in a helper, but calling the library directly keeps this screen consistent with its siblings.

finishRefresh has to run on both the success and the failure paths, as o() does now, or the spinner never stops. I need to check that setList replaces the adapter's contents with resList the same way setNewData did, including whether it keeps the list reference or copies it. The adapter.setEnableLoadMore(false) calls stay, and it still needs a look that the adapter version provides that method. A test should check three things: the refresh indicator stops after both success and failure, pull and load-more stay disabled, and the loaded items appear.